The request manager is still referred to as SongDataMgr2 throughout the app: in the friend search screen, in many click listeners, in the message list, in the room list refresh and in the Kotlin HTTP wrapper. It should be known by a single name, SongDataMgr, everywhere. The search screen's loading call also needs to use the loading layout's current method name. The app should build and behave as it does today.

SearchNewActivity imports SongDataMgr2 and passes SongDataMgr2.getInstance() into the friend-search presenter as its dataMgr. When a search starts, it makes loadingLayout visible and calls showLoading() on it. The manager is being renamed to SongDataMgr, so every reference across the project has to move together, or the build breaks. That covers imports, local variable types, getInstance() calls, and the comment in RxHttp that says the client is shared with SongDataMgr2. I am also switching the loading call to showLoadingView(). I assume that is the loading layout's current method name, which I still need to confirm.

I am keeping every call site exactly as it is and changing only the name. The request command strings, the alternating key/value parameters and setRoomFocus stay the same, and I am leaving local names such as mgr2 alone. A broader cleanup would risk changes in behaviour. Some of the files to update are not on my list, so I need a project-wide search to make sure no SongDataMgr2 reference remains. The check is that the project compiles with no trace of the old name. After that, starting a friend search should still show the loading view and send user.searchUser.